The interactive host runner can simulate a Pushy push, but only from its own console loop. Tests cannot deliver one. Also, nobody can see or open the notification a push posts. I want pushes to be deliverable from tests as well as from the console. The notification a push produces should show up on screen output, and it should be possible to tap it from the console. The error handling around commands should also cover checked failures. Without this, the push receiver's behaviour stays untested.

Right now Start's console loop handles "push" with a private static helper. It builds a "pushy.me" broadcast aimed at the app's package and turns each key=value pair in the payload into a string extra. Because the helper is private to Start, a HostTest subclass has no way to send a push. The notification the receiver posts is also invisible: screen() prints toasts and opened intents but not notifications. On top of that, the loop only catches RuntimeException.

I'll move the delivery logic into Host as a public push(String). Start then calls host.push with the text after "push", and I can drop its Intent import. Host also gets a way to read the latest notification from the shadow NotificationManager, plus openNotification, which sends the notification's content intent. A tap on a notification can fail with PendingIntent.CanceledException, a checked exception, so the loop's catch widens to Exception. A failed tap then prints "error: ..." instead of killing the session. The new "notification" command calls openNotification, and I'll add it to the printed command list.

The edge cases are in openNotification. When nothing has been posted, or the notification has no contentIntent, it throws IllegalStateException, which the console shows as an error. I'll have screen() print each notification only once, so a refresh doesn't repeat it. A push test should cover each type (notice, qna, message, logout, userstop): the title and text it posts, alarm_count, and where tapping leads. Statics like App.vpnStatus and MainAct.context carry over between tests, so they need resetting in HostTest's setup.